When I come back to the assets report screen, it reloads whatever page it was last on instead of starting over from the first page the way pull-down refresh does. Also, when a request fails, the pull-to-refresh spinner never stops. Resuming should show fresh first-page data, and failures should end the refresh indicator.

Right now `onResume` calls `getdata()` with whatever value `page` already holds. If the user has loaded more pages and then leaves and returns, the screen asks for that later page on its own. That is probably why the list ends up stale or partial. The pull-down path already starts from page 1, so the fix is to reset `page` to 1 before `getdata()` in `onResume`. That is better than keeping the stored page and trying to merge results, because the existing list-handling code probably expects a first-page load to replace the data. It still needs a look whether the first-page branch clears the old list.

Both request callbacks have empty `error()` bodies, so on a network failure `pull` stays in its refreshing state. Calling `pull.onRefreshComplete()` there in both places closes that gap. A test should check that resuming after paging requests page 1, and that a failed request ends the refresh indicator.